In FaceManager's updateFaceInfo, the value read from the "input_face_info" key is held in a local called `string`. That name says nothing about what the variable holds. Rename it so the code reads clearly, with no change in behavior.

Right now updateFaceInfo reads the stored face-info JSON with KeyValuePairUtil.getString("input_face_info", "") into a local named `string`. If the value isn't empty, it parses it with JSON.parseObject into an InputFaceInfo. Otherwise it creates a fresh InputFaceInfo. Nothing is broken. The trouble is that `string` only repeats the type, so a reader has to look back at the getString call to learn it is the serialized InputFaceInfo.

I'll rename it to inputFaceInfoJson. That sits next to inputFaceInfo and makes clear one is raw JSON and the other is the parsed object. The variable is used only in the isEmpty check and the parse call, so those are the only places to update. The empty-string default, the TextUtils.isEmpty branch and the parse stay exactly as they are. No test should need to change. Existing behavior, stored JSON parsed versus a fresh object when empty, stays the same, and this is purely a rename.